Several Robolectric tests repeat the same three steps to search stations on an already-open StationSelect: type into txtSearch, tap imgSearchButton, idle. Captcha-solving setup is likewise duplicated. Share these steps so the tests read as intent and stay consistent when the search flow changes.

The offline-search test in StationSearchTest builds a StationSelect and clears the active network before searching, so it cannot use AppTestBase.searchStations, which builds its own fresh activity. It therefore copies the text-set, click and idle steps by hand, which is also why it imports EditText. CaptchaInputActivityTest and TrainTimeDetailsTest copy the same steps, because they start StationSelect with an intent or set txtNoOfHours first. I'll split searchStations so its typing and tapping part works on any open StationSelect and returns it. searchStations then calls that part, and these tests call it on their prepared activity. Once the call is in, EditText becomes unused here and its import goes.

TrainTimeDetailsTest has a private captchaSolved, and TrainTimeShareTest inlines the same solveCaptcha call. Both should use one protected helper in the base class. The assertions stay as they are. The offline test must still show the no-connection toast and produce zero station rows. That shows the helper keeps the shadowed network state, because it never rebuilds the activity.